Several Robolectric test classes repeat the same first-run setup inline: reading the phone book, pressing OK on the read's finish panel and, in some, dismissing the guidance alert with Later. I want that sequence defined once and shared, so a change to the startup flow means fixing one place, not many.

Today AdsTest's @Before prepares ReadContactsService, launches MainActivity and calls okClicked on the ReadContactsActivity on top, then settles. It then presses the negative button on the latest alert dialog, settles again, and takes the top activity as main. MainActivityDialogsTest and ProVersionTabTest carry the same lines. DeleteContactsTest, ContactDetailsTest, MergedContactsTest and BackupTest carry the shorter version that stops before the alert. ManageFlow already has a package-private firstRun for its own use.

I'll add a shared test helper with two entry points. One ends at the contacts list with the guidance alert still open, and the other builds on it and also answers Later. Keeping both matters because some tests need the alert to stay up. AdsTest then needs one call. Its imports of ReadContactsService and ReadContactsActivity go away, and ManageFlow's package-private copy folds into the helper. The tests must behave exactly as before: same dialog button, same settling, and main is still the activity on top.